The game list adapter calls support-library, Glide and RxPermissions APIs through short, unclear names: a_2.b for the permission check, rxPermissions.b for the permission request, q for the corner transform, and a single-letter chain on Glide. These do not match the public APIs of those libraries, so the class is hard to read, hard to maintain, and probably breaks or misbehaves against the real library versions. The adapter should call the libraries through their documented public APIs, with the same permission, download and icon-loading behaviour as today.

Right now startDownload checks WRITE_EXTERNAL_STORAGE with a_2.b(activity, …) and compares the result to PackageManager.PERMISSION_GRANTED. If granted, it calls download(holder, app). If not, it creates an RxPermissions and calls rxPermissions.b(...), subscribing a Consumer<Boolean>. In the bind code the icon loads through RequestOptions.bitmapTransform(new q(5)).override(68, 68) and then Glide.a(activity).a(t.icon).a(requestOptions).a(holder.iconView). None of these names say what they do. That hides intent and ties the file to names the published libraries probably don't expose.

I'll point each call at the public API it stands for. That means ContextCompat.checkSelfPermission, RxPermissions.request, RoundedCorners, and Glide's with/load/apply/into. The imports change to match. The arguments stay the same: the manifest permission, the corner radius of 5, the 68×68 override, and the icon URL. The granted-versus-request branching and the Consumer callback stay as they are, so the behaviour doesn't change. A local shim class that maps the short names would be the other option, but it keeps the confusing indirection, so I'm not doing that. The existing RequestOptions import already uses the real name, so Glide's public API is clearly expected here.

Other files in the project probably use the same short names, and the build setup may need a look to confirm which library versions are on the classpath. A test should confirm two things. First, a granted permission goes straight to download without a request. Second, a denied permission triggers RxPermissions.request and the callback runs. For images, a check that the icon loads with rounded corners at the overridden size is enough.